The spacing decoration, and many other call sites, convert dp to pixels through the opaque `l_2.h` utility instead of the library's readable `ConvertUtils.dp2px`. We want every caller on the standard, named conversion API so the code is understandable and the behaviour stays the same.

Right now `EdgeSpacingDecoration` imports `com.blankj.utilcode.util.l_2` and computes `spacing` once at construction with `l_2.h(spacingDp)`. The name is unclear. The same pattern appears in `BottomSpacingDecoration`, `RightSpacingDecoration`, `LinearSpacingDecoration`, the popup widths, `FaceInfoAdapter` and other places. `CacheManager2` also uses `l_2.b(size, 2)` to format a byte count. I plan to treat `l_2.h` as dp-to-px and `l_2.b` as byte-to-readable-size, then swap in `ConvertUtils.dp2px` and `ConvertUtils.byte2FitMemorySize`. I want a straight rename, not a move to hand-rolled density math. That keeps behaviour the same, including the convert-once-at-construction note.

Every file that imports `l_2` has to change together. Any leftover call would either still hold the old name or fail to compile once the old name is gone. The strange names for the base class and the `e` override in this file stay as they are. A test should check that `EdgeSpacingDecoration(8f)` gives the same pixel offset as before, for example by comparing against density × 8 on a known display.